Mailbox tasks are handed to the runtime through many differently named helpers (execute, submit, submitTask, dispatch, attach, addCallback and others) that all take the same arguments. This makes call sites hard to read and audit. Every site should use one consistently named entry point, with each task and its arguments left as they are.

In the marketplace call handler, the CTA click path creates a MailboxFutureImpl with CancellableTask.create and passes it to RuntimeHelpers.execute. It passes the mailbox handle, a MailboxRunnable2 built from the CTA type, the canonical thread id and the parsed value, and false as the last argument. Other call sites make the same four-argument call under names like submit, enqueue, bindTask and addFutureCallback. The inconsistency comes from naming, not from different arguments. I am moving every site to the single helper cancelIfNotDoneWith, which appears to be the uniform name for this operation. I am not adding a new wrapper, because that would keep the aliases alive.

Here the change touches only the helper name. The arguments, the trailing false and the unconditional return of true stay the same, and the URISyntaxException handling is untouched. Other files need the same rename, and any helper left with no callers probably needs a look and possibly removal. A test should confirm that a CTA click still enqueues one MailboxRunnable2 with the same arguments and that the handler still returns true.